When the database adapter is requested off the main thread, it is built on a separate initializer thread, and the caller waits at most 500 ms for it. If the initializer signals before the caller starts waiting, the signal is missed, the caller sits out the full timeout, and it can still return a null adapter. Callers off the UI thread should reliably get an initialized adapter.

Today the non-UI path starts the "BKAdapter Initializer" thread, checks whether adapter is null, then takes the lock and calls condition.await(500, TimeUnit.MILLISECONDS) once. Between the null check and the await there is a window. If the initializer sets adapter and signals the condition inside that window, the signal is lost and the caller waits the whole 500 ms for nothing. If initialization simply takes longer than 500 ms, the caller moves on with adapter still null. Either way callers see a null adapter for reasons that are only about timing.

The fix is the standard condition pattern: once I hold the lock, loop on adapter == null and call condition.await() with no timeout. The re-check under the lock catches a signal that already fired. The loop also covers spurious wakeups. Keeping a timeout and just lengthening it would still leave null as a normal result, so I drop it. This only works if the initializer thread assigns adapter and signals while holding the same lock, so I still need to confirm that in the Runnable body. Once the wait has no timeout, interruption is the only way to leave it with a null adapter, so I'll reword the comments and keep the null log for that case. A test should run the getter off the main thread with a fast initializer and check that it returns non-null without waiting the full timeout.